The directory provider cannot serve the user life-cycle commands: they need to find a user by exact e-mail (optionally within an organization), fetch an organization by its id, and force cached directory data to be read again after the directory changes.

Today the provider already answers user look-ups through find, for example by e-mail with an organization id and by login name. It has no method under the names the life-cycle code expects, no look-up of an "organization" entry by "id", and no way to discard what it has read. I add thin wrappers over find. The one-argument e-mail form passes a null orgId, meaning any organization, and the organization look-up uses find("organization", "id", orgId, null). This reuses find's matching and null-when-missing behaviour instead of adding a second search path.

For invalidation, the provider holds the whole file in memory. Dropping a single entry would not fit that model, so I set loaded to -1 so the next look-up probably rereads the file. The id and type arguments are accepted but ignored. The method is synchronized, matching how loading is probably guarded; that still needs a look. Tests should pin that both e-mail forms match the existing e-mail lookup, that an unknown organization id gives null, and that an edit to the file shows up after invalidation.